The background loader that fetches the BGM list and app settings is hard to read and review. URLs and other strings are built with long, nested builder chains. Numeric literals stand in for Android constants, such as the package-info flag and the shared-preferences mode. A simple boolean goes through a temporary variable and an if/else. The code should read plainly, so the request URL, the image base URL and the settings handling can be checked at a glance. The app's behaviour must stay exactly the same: the same requests, parsed values, stored preferences and menu/start flags.

In `run`, the loader builds the list URL by wrapping `URL_GET_BGM_LIST` in `new StringBuilder(String.valueOf(...))` and appending `&unique_id=` and `_uniqueId`. When `_userHash` is empty it adds `&req_hash=1` the same way. Reading the response works the same: each chunk from `reader.read` goes onto `responseBuffer` through a fresh builder. The tokenizer input and the logged text are each built again with a trailing `&`. Deriving `image_base_url` from `_currentVersion` needs two nested chains. None of this is wrong, but the intent is buried. Plain `+` concatenation says the same thing and is the form a reader expects.

The two ways of building strings give the same results. `String.valueOf` on a null reference gives "null", and so does concatenation, so even odd inputs keep their text. The read loop still makes a new string on each chunk, as it does now, so speed does not really change. I am not switching to a single reused StringBuilder for the response. That would be a bigger structural change, and the goal here is readability with identical output.

Two bare numbers get names. The `128` passed to `getPackageInfo` equals `PackageManager.GET_META_DATA`, and `PackageManager` is already imported. The `0` passed to `getSharedPreferences("wizardry_pref", ...)` equals `Context.MODE_PRIVATE`, so I need to import `android.content.Context`. The values stay the same, so the same prefs file is opened in the same mode, and `user_hash` is written and committed as before. The version check that reads `pInfo.versionName` is left alone.

The `showMenu` block declares a local variable, copies `this.activity` into a `fullscreenActivity` alias, and sets `showMenu` to false when `appInfo[7]` is "1" and true otherwise. That is just `!appInfo[7].equals("1")`, assigned straight to `this.activity.showMenu`. It sits next to `directStart = appInfo[6].equals("1")`, which already uses that style. Both the alias and the local variable become unused and can go. The surrounding lines that read `appInfo[8]` onward stay as they are.

The same cleanup is going through other classes in this pass. The storage setup task uses `Environment.MEDIA_MOUNTED` and concatenation. The image downloader uses `HTTP_PARTIAL` instead of 206 and drops a redundant `toString()`. `FullscreenActivity` gets `VERSION_CODES` names, `Color.TRANSPARENT` and `View.LAYER_TYPE_SOFTWARE`. In this file I am keeping to equivalent rewrites and leaving the parsing order and the token indexes alone. The odd `response[bytesRead] = '\u0000'` write also stays, since removing it is not part of a no-behaviour change.

A test should confirm that the behaviour is identical. With a known `_uniqueId`, it should check the exact URL in both cases, with an empty `_userHash` and with one set. With a canned response, it should check that the tokens in `listLines` and the logged text are unchanged, including the trailing `&`. With `_currentVersion` like "2.3.1" and a base URL without "image/", it should check that `image_base_url` ends with `dlfiles/2.0.0/image/`. It should check that `showMenu` is false for "1" and true for any other value. It should also confirm that `user_hash` still lands in the `wizardry_pref` preferences.